The edit action for transport-specific service settings has redundant casts: a session attribute cast twice to the same array type, and a validation error array cast to UIError[] through Object. They add noise and compiler warnings, and the detour through Object hides a real type check. The code should be cleaned without changing behavior.

When the action reads the "tpteditfields" session attribute, it casts the result to TransportEditField[] twice in a row. getAttribute returns Object, so one cast is needed and the second does nothing. In the validation path, validateProviderSpecificForm returns a TransportUIError[] that the method hands back as UIError[] through an intermediate cast to Object. That detour turns off the compile-time check entirely. I keep the single needed cast on the session value and return es directly. That relies on TransportUIError being a subtype of UIError, which the UIHelper code that casts a TransportUIError array to UIError[] suggests. Now the compiler confirms that relationship, where before a mismatch would only have failed at runtime.

Runtime behavior stays the same. The null and empty check on es still comes before the return, and both the session lookup and the later getProviderSpecificConfiguration call work as before. The same cleanup runs through UIHelper, ServiceObject, ServiceHelper and SubmitOperationalSettingsTabAction, where generics or exact return types make the casts unneeded. There is no new logic to test. The important thing is that the file still compiles without the Object bridge and that transport validation errors still reach the page unchanged.